The app-start test that holds the config request and then expects the main screen runs its own wait loop. If the splash opens some other screen, that screen is silently dropped, and the test only fails on a vague timeout. It should instead report which screen actually opened.

The test in question releases `configHeld` and then polls with its own `waitFor` for up to 8000 ms. It checks only whether `nextActivity()` equals `MainActivity`. Since `nextStartedActivity` is consumed on each read, any other started screen, such as a login screen, is thrown away. The loop then keeps spinning until the timeout, and the failure never says where the splash went. `nextScreen` already has the better shape: it steps the main looper 200 ms at a time, stops at the first started activity and returns it. That lets the caller `assertEquals` against the expected class and get the actual class in the failure message. Its only gap is that the 5000 ms wait is fixed inside it, while this case needs 8000 ms.

So I'm giving `nextScreen` a `timeoutMs` parameter that defaults to 5000 and passes through to `waitFor`. Existing callers keep their behaviour, and the held-config test can switch to `assertEquals(MainActivity::class.java, nextScreen("the main screen", 8000))`. The `?: next` fallback in its loop does nothing, because the loop exits as soon as `next` is non-null, so I'm dropping it. The `user/loginValid` assertion stays as it is.